RegistrationFlowTest starts from whatever database the previous test left behind. The database helper is a singleton that outlives a single test, so old rows can leak into registration runs and make results depend on test order. Each test should begin with a clean database.

Right now RegistrationFlowTest's start() starts ApiServer, builds RegistrationFlowActivity and waits for the registration fragment to be shown. It never clears ProviderDatabaseHelper, whose sInstance is a static singleton, so data from an earlier test in the same JVM stays visible. OrderAheadTestSupport.signIn already works around this by nulling sInstance through reflection. Registration doesn't sign in, though, so it gets none of that. I don't want to copy the reflection into this test. Instead I'll move it into a shared helper, resetDatabase, that both signIn and this test call.

Nulling the field alone leaves the old helper open. The helper should close the existing instance first when there is one, then set the field to null. It also needs to cope with a null sInstance, since the first test may run before any helper exists. The reflection throws checked exceptions, so start() has to declare throws Exception. A useful test pins down order independence: registration should behave the same whether it runs before or after the order-ahead tests.